The channel info tab fragment no longer builds because the layouts it inflates now use different view ids. The generated binding classes expose new property names, but the fragment still refers to the old ones (tooltip icon, button, close control and container, category list, recommend list, folding view). The fragment needs to refer to the current ids so it compiles again. The tooltip should still toggle from its icon and button and hide from its close control. The category and channel adapters and the folding listener should still be attached in onViewCreated.

Right now setupClickListeners attaches the three tooltip handlers to contentBody.tooltipIcon, tooltipButton and tooltipClose. The handlers flip or hide contentBody.layoutTooltip. onViewCreated sets adapters on headerContent.categoryList and contentBody.recommendList and registers onFoldingChanged on headerContent.foldingView. None of these names exist on the bindings anymore. The other holders and adapters in the project are being moved to new binding names in the same way, for example EdgeBanner now uses ivBg, tvTitle and ivPlay. So the cause is the renamed ids, not anything in the fragment's logic.

The fix is a straight rename in the fragment. The icon becomes imageThird, the button becomes titleView and the close control becomes ivClosePopup. The lists become headerContent.recyclerView and contentBody.listView, and the folding view becomes headerContent.foldingText. I'm keeping the handler bodies and the observer wiring as they are, because only the references are broken, not the behaviour. I won't try to bring the old names back in the XML; the rest of the codebase is already moving to the new ids. One spot needs a real check. The tooltip container has no id of its own in the new layout, so the handlers would act on contentBody.root. I need to confirm what root is in that included layout. If it also holds listView, toggling or hiding it would take the channel list with it, so the tooltip needs a narrower target.

Other users of these bindings probably need the same rename, and I should search for any leftover references. A test should check three things. Tapping the icon or the button flips the tooltip between visible and gone, while the close control only hides it. Both adapters are attached after the view is created. onFoldingChanged fires when the folding text expands or collapses.